In the home isolation list, each row's due date text and its total section border are recoloured when the row's colour is "blue", "red" or "green" (in any case). Rows are recycled, though, so a row whose colour is anything else can show the colour and border of whatever row last used that view. That makes the list misleading, because the colour is supposed to signal status. Rows with any other colour value should show the due date and background as the layout originally defines them.

Right now onBindViewHolder checks bean.getColor() against "blue", "red" and "green" with equalsIgnoreCase. For each match it sets TvDueDate's text colour and gives LL_Total a border drawable. No branch handles other values, so neither view is touched. Because RecyclerView reuses ViewHolders, a holder that last showed a green row keeps the green text and border when it is bound to a row with, say, an empty or unknown colour. That is the stale-state bug.

The fix is an else branch that puts both views back to their default look. I don't want to hardcode a colour resource or drawable for the default, since that copies the layout's values and can drift from them. Instead I capture the originals once in the ViewHolder constructor, right after findViewById: LL_Total.getBackground() and TvDueDate.getTextColors(). At that point nothing has been modified yet. Keeping the ColorStateList rather than a single int keeps any state-based colours the layout defines. Sharing the original Drawable instance is fine because I restore it exactly as it was, and the background might be null. I also update the comment to say that other values restore the defaults. getColor() still must not return null, because equalsIgnoreCase is called on it, and I leave that requirement as it is. The outer if/else around this block is separate, and I haven't checked what it resets, so that probably needs a look.

A test should bind a holder with "green", then rebind the same holder with a different value such as "yellow". It should then assert that TvDueDate's text colours and LL_Total's background equal what they were right after inflation.